In the student attendance list adapter, the view-holder parameter of `onBindViewHolder` is named `attendStaffViewHolder`, although it is an `AttendStudentViewHolder` bound to student rows. The name seems copied from the staff attendance adapter. It misleads anyone reading or changing this code, including the switch observer, the checkbox listener and the row click handler. Please rename it so it matches its type and purpose. Behaviour must not change at all: the same rows, labels, colours, switch and checkbox state, and callbacks to the activity.

Right now `onBindViewHolder` takes an `AttendStudentViewHolder` but calls it `attendStaffViewHolder`. Everything in the method goes through that name. It turns off recycling, loads the student image with Picasso into `show_staff_image`, and sets the checkbox from `mSelectedItemsIds`. It writes the name and an Absent or Present label with a colour, based on status "0" or "1", and turns the switch on for "1". It adds an `RMSwitch` observer that reads `getAdapterPosition()` from the holder, and it wires a checkbox listener and an item click listener. The "staff" wording tells the reader these rows are staff, but they are students, and the cast to `StudentBatchListActivity` backs that up.

The cause is most likely a copy from a staff-side adapter whose name was never changed. It is only a naming problem, but a real one. The anonymous observer captures the holder, and a reader trying to tell which row a toggle writes to has to translate "staff" into "student" in their head.

I will rename the parameter to `attendStudentViewHolder` and update every use inside the method, including the ones inside the anonymous classes. I considered also renaming the view fields, such as `show_staff_image`, `show_staff_name` and `show_staff_teaching`. Those are declared in the view holder and probably bound to layout IDs, so renaming them would spread into the holder class and probably the XML layout. I keep the change to this one parameter so it stays inside one method and needs no other file. The field names can be cleaned up separately if wanted.

The parameter is effectively final, because the anonymous classes already capture it, and the rename does not change that. No other identifier in the method is called `attendStudentViewHolder`, so nothing collides. I need to catch every use, including the uses in the switch observer and in the checkbox and click listeners, because one missed reference will fail to compile. The `@NonNull` and `@SuppressLint("RecyclerView")` annotations, the `final int position`, and the comments about recycling and position capture all stay the same.

I make no change in behaviour on purpose, so I do not touch the existing quirks. The switch observer calls `selectedCheckbox(true)` in both branches. The checkbox listener uses the position captured at bind time. A status outside "0" and "1" leaves the inflated defaults. Keeping the change a pure rename means review only has to confirm that the names line up.

A unit test cannot pin down a parameter name. The real check is that the project compiles and the attendance screen looks and acts the same as before. Rows show the right name, image and Present or Absent colour. Turning the switch updates the label and the item's selected flag and notifies the activity. Checking a checkbox still updates `mSelectedItemsIds`. If there is an existing adapter test that binds a holder and toggles the switch, it should pass without any edits.